ErrorNoticeView's parameters carry generic placeholder names such as paramContext, paramAttributeSet, paramOnClickListener, paramString and paramAnonymousView. These say nothing about what each argument is for, which makes the class slower to read and to review. The parameters should have descriptive, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has two constructors, one taking a Context and one taking a Context plus AttributeSet. Each calls super, inflates layout 2131494288 into itself and then calls bindView. There is also an anonymous no-op click listener on mContentView, a setter that forwards a listener to closeButton, and setContentText, which sets text on mTitle only when mTitle is non-null. Every parameter uses a type-derived placeholder name. I'll rename them to the names Android code normally uses: context, attrs, view, listener and text. The placeholders convey nothing, and the usual names match what readers expect from a View subclass.

I'm keeping this purely to names. The raw layout id, the 7200000L delay and the null check on mTitle could all be cleaned up too, but that would mix behaviour-adjacent edits into a rename, so those stay as they are. Parameter names are not part of any call signature, so callers elsewhere need no changes. Inside each method I have to change every use, so no old name is left unresolved. That includes both arguments of super(context, attrs) and the LayoutInflater.from calls. An existing test, if there is one, should still pass: inflation happens in both constructors, and setContentText updates the title.